The device-identifier helper is named getDeviceId2, as if a newer variant sat beside an original, and its /proc/cpuinfo reading uses confusing local names. Give it the plain name getDeviceId, keep behaviour unchanged, and update every login and registration call that sends the device token.

getDeviceId2 builds an identifier from the WiFi MAC address and the "Serial" line of /proc/cpuinfo. The trailing "2" suggests a second implementation that callers must choose between. Inside the cpuinfo block, a ProcessBuilder is called process while the actual Process is called pro, and InputStreamReader is written with its full package name. I'll rename the method to getDeviceId and the locals to builder and process, and refer to InputStreamReader by its short name. That last change needs an import of java.io.InputStreamReader if the file doesn't already have one. The logic itself stays the same.

Every ApiClient call that puts "devicetoken" must switch to the new name: registerDevice, email login, QQ, Weixin and Weibo logins, and user registration. I still need to check that DeviceUtils doesn't already declare a getDeviceId() with no arguments, which would clash, and search the rest of the project for other callers. A test should confirm the value sent as devicetoken is unchanged for the same device.